Several test classes each wipe the signed-in user before and after every test, because UserSession is one instance per process and a session would otherwise leak into later tests. Test classes that sign in without that boilerplate can still leak a session. Every test should start logged out without each class having to remember to arrange it.

Right now LoginRegisterTest carries a loggedOut method annotated with both @Before and @After. It calls setUserId(0) and removeCustomerJson() on UserSession.getInstance(app). AccountTest has the same method, comment included. The cause is the process-wide UserSession singleton. Any test that signs in, such as DrawerTest's signIn path, leaves a user behind unless its class repeats this reset. Copying it class by class is fragile, and a missed class gives order-dependent failures.

I'll drop the per-class method and its now-unused imports (UserSession, org.junit.Before, org.junit.After) from both classes. The reset should live in the shared setup, probably AppTestBase, so all subclasses get it. I still need to confirm that it clears both the user id and the customer JSON, and that it runs before and after each test, as the removed method did. The DrawerTest wallet assertions are also being reworked alongside this. To pin the behaviour down, a test that signs in should not affect a later guest-only test in any run order, and the login and account tests should still begin from a guest state.